Two gaps show up in the drawer screens. After a password change, the app saves the new password in preferences exactly as typed, while login and register are moving to a hashed form; all three should store the same form. The wallet statement screen does not cope with an error status from the server. It should close its loading dialog, stay open and show no list, rather than hanging or failing.

On a successful change-password call, the profile fragment currently writes the typed new password straight into the "change_pwd" preference. Login and register are switching to Profile_fragment.passwordHash, so this path must store the same value or the stored copies will differ. Only the local copy changes. The server still receives the plain password, and the test still logs in with "new@123" after the change. The drawer test should wait for and compare against passwordHash("new@123") rather than the raw text. Using the same shared helper everywhere, rather than hashing inline in each screen, keeps login, register and the profile screen agreeing on one format.

Wallet_History_Activity shows a loading dialog and then fills statement_recy from the response. It probably dismisses the dialog only in the success branch, or reads a body that is null when the status is an error. The fix is to always dismiss the dialog when the call completes and to build the adapter only for a usable body. I considered setting an empty adapter on error, but leaving the adapter unset makes "no list" easy to check. The test builds a fresh activity inside withServerErrors, waits for the dialog to close, and asserts a null adapter. That means the activity's dialog field must be reachable from the test package, which still needs a look. The test also needs the assertNull and Robolectric imports.